Callers across the subscription UI look up strings, colors and theme attributes through a helper named `ResourceUtils2`. The odd numbered name makes call sites harder to read and search. All of them should use the single, plainly named `ResourceUtils` helper instead, with the displayed text and colors unchanged.

In `VipSubTextHelper`, the string lookups go through `ResourceUtils2.getString`. `getVipInfoText` formats `mtsub_vip__dialog_vip_period` with `PeriodFormatter.formatPeriod(info.expireTime)` for VIPs and returns `mtsub_vip__dialog_not_vip` otherwise. `getVipAgreementTitle` returns the agreement title. The same pattern repeats in `PeriodFormatter`, `VipSubMemberActivity`, `MTSubTopScript`, `VipSubMDDialogFragment` and `HorizontalProductItem`, using `getString`, `getColorFromAttr`, `getThemeColor` and `getColor`. The fix is a rename at every call site and import to `ResourceUtils`, with no change in logic.

I am not keeping an alias or a second helper, because two names for one thing is the problem. I still need to check that `ResourceUtils` exists in both packages, `com.renvozo.library.mtsubxml.util` and `app.lib.subscription.ui.util`, and exposes the same method signatures. `getColorFromAttr` with named arguments and `getThemeColor` need particular attention. This file's import of the helper also has to be checked. A build that compiles and a quick check that the VIP and non-VIP texts still resolve are enough to pin this down.